The cinema selection screen lets the user pick a city and a cinema complex, but it never shows which country those belong to, and the country cannot be changed from here. Anyone outside the default country, or anyone who chose the wrong one, has no way to see or fix it on this screen. The screen should show the current country as a tappable field above the city. Tapping it should open the country choice. The field should appear and hide together with the city and complex fields during loading and error states, in both the fragment and the activity versions of the screen.

Today the fragment binds two picker fields, `city` and `complex`, each wrapped in a `TextInputLayout` (`ilCity`, `ilComplex`). `showLoading`, the error path and `hideLoading` toggle those wrappers together with `next` and `instructions`. `updateLocationNames` already receives a `countryName` argument but drops it and only fills in the city and complex. The `onClick` switch sends `et_city` to `getPresenter().onCity()` and handles `next`, `retry` and `et_complex`. The user can neither see nor change the country, even though the view is handed its name.

I will model the country as one more picker of the same kind. That means an `EditText` bound to `et_country` inside an `input_layout_country` wrapper, kept in step with the others in every visibility method. Clicks on it go through the same `onClick` switch to a country handler on the presenter. I want this handler to mirror `onCity`, so the presenter probably needs that method and the navigation behind it, and I still have to check that. `updateLocationNames` sets the country text right after `showLoading()`. A null name does no harm, because `setText` accepts null. The screen keeps no separate country state. It shows whatever the presenter passes in.

Some other pieces have to change with this. The layout needs both new ids, because the generated binding looks them up as required views and throws if either is absent. The binding also has to attach the debounced click listener and clear it in `unbind`. `CitiesActivity` shares the `CitiesView` contract and needs the same fields, visibility handling and click case. There the first argument of `updateLocationNames` is named `cityId`, so I should check what value really arrives in it before I show it as the country.

A test should pin down that `ilCountry` goes `GONE` during loading and on error and comes back `VISIBLE` in `hideLoading`. It should also confirm that `updateLocationNames` puts the given country name into the field, and that a tap on `et_country` calls the presenter's country handler and not `onCity`.